When a database operation that goes through the shared disposable helper fails, the app has no error handler to take the failure, which can crash it through RxJava's default error path. Such failures should be caught and logged, not crash the app.

Right now `CustomDisposable.addDisposable` subscribes both the `Flowable` and the `Completable` on `Schedulers.io()` with only a success callback. It passes a `Consumer<T>` or an `Action` and nothing for errors. RxJava treats a missing `onError` as not implemented, so any exception from the upstream work gets routed to the global error handler. Unless the project sets an RxJavaPlugins handler somewhere, which still needs a look, that typically kills the app.

I'll define one static error consumer that logs through `Log.e` with the tag "CustomDisposable" and the throwable. Both overloads will pass it as the second argument to `subscribe`. I prefer this to adding an error parameter to each method because callers keep the same signatures and nothing else has to change. The trade-off is that callers can't react to failures themselves; they can only see them in the log. A test should make the flowable and the completable emit errors and confirm nothing is thrown and the subscription completes.